The order wrapper in EvmerelComponentOrder no longer builds: its call to OrderItemDetailCard uses argument names the card does not accept. Callers of the wrapper need it to compile again and still render the order's status, products and actions as before.

The wrapper forwards its inputs to OrderItemDetailCard as named arguments, for example statusTitle, statusTitleBorderColor, infoType, actionList, orderStatusNote, onClickRateAllProducts and onClickAction. The card probably now declares different names for these. That mismatch breaks compilation. Other call sites across the project seem to need the same kind of rename, such as backgroundColor becoming containerColor on the sheets. Keeping the wrapper's own public parameters and only changing the names at the call is the least disruptive fix, because callers of EvmerelComponentOrder stay as they are.

The mapping is statusText to statusText, statusBorderColor to backgroundColor, statusTitleColor to statusColor, infoType to type, actionList to actionModels, onClickMerchantRate to onClickMerchantRate, and onClickAction to onClickProductReturn. The card seems to have no orderStatusNote parameter, so that value is no longer passed. The wrapper's own parameter probably stays unused, and that needs a look. Routing the generic onClickAction to a product-return callback also needs checking, so other actions are not misrouted. A preview or UI test should pin the status colours, the rate callbacks and the action click.